The Recommend screen's tab switching uses the bare number 1 to mean "new coupons", both for the initial tab and in the check in currentListView(int). The code silently breaks if NEW_COUPON ever changes. Tab handling should refer to the named tab values so the two stay in sync.

Today the field currentListView starts at the literal 1. The method currentListView(int which) also compares which against 1 to decide whether to show the coupon list and restyle the tabs. The field's own doc comment admits this only works because NEW_COUPON happens to equal 1. That same comment describes the field as holding NEW_COUPON or NEW_ORDER, so the literals duplicate a value that already has a name. Changing NEW_COUPON would then show the wrong list or skip the visibility toggle on the first tap. The same cleanup is going on in Question, where requestCode checks against 101 and 1 become LOGIN_FOR_RESULT and GET_COUPON_DETAIL.

I'll initialise the field with NEW_COUPON and compare which against NEW_COUPON. I'll also drop the caveat from the doc comment, since it no longer applies. Behaviour should stay the same as long as NEW_COUPON is 1. I could switch to an enum, but callers probably pass ints, so I'll keep the change small. The `// 1:newCoupon,2:newOrder` note stays and is worth checking against the constants. A test should check that the first tab starts out selected, that tapping the current tab does nothing, and that switching to NEW_COUPON hides listViewNewOrder.